The Wi-Fi info screen compares permission results, Wi-Fi transport checks, toast durations and toast gravity against bare integers such as 0, 1 and 17. Comments beside them explain what each number means. This is hard to read and easy to get wrong, and the comments can drift away from the code they describe. The same cleanup is happening in other screens. We want this screen to express those checks and settings through the named Android framework constants, with the now-redundant explanatory comments dropped. User-visible behaviour must not change at all. The messages, their position and duration, the permission handling and the Wi-Fi detection all stay as they are.

Right now the activity uses magic numbers in a handful of places. In onRequestPermissionsResult, the callback parameters have the opaque names i, strArr and iArr. The first grant result is compared against 0, with a comment saying 0 means granted. On Q and later, Wi-Fi detection calls networkCapabilities.hasTransport(1), and a comment notes that transport 1 is TRANSPORT_WIFI. Every toast in the class is built with duration 0 and setGravity(17, 0, 0), the first annotated as LENGTH_SHORT and CENTER. onResume checks both location permissions with == 0. The comments are the only thing tying the numbers to their meaning.

The need is readability and maintainability, not a bug. The values are correct today. PERMISSION_GRANTED is 0, TRANSPORT_WIFI is 1, LENGTH_SHORT is 0 and Gravity.CENTER is 17. Because the literals match the constants, the substitution is behaviour-preserving by construction. That is the property I care about most. I also rename the callback parameters to requestCode, permissions and grantResults, the framework's own names, so the body reads naturally.

I use the framework constants directly and do not introduce local named constants in this class. The code itself suggests both routes, since the comments already name the framework symbols. Local constants would just duplicate what Android defines and could diverge from it. The sibling screens are getting the same treatment with framework constants: KeyEvent.ACTION_DOWN, ConnectivityManager.TYPE_WIFI, View.LAYER_TYPE_HARDWARE and RelativeLayout rules. Staying consistent with that matters. To support this I need to import android.content.pm.PackageManager and android.view.Gravity. NetworkCapabilities and Toast are already used here.

The comments that only translated a number go away. Where a comment carries other information I keep that part. The note that request code 1 is shared by both permission requests stays, and the request code itself stays a literal, since it is app-defined and has no framework constant. The note that only the first result is checked stays. The Q/pre-Q comment keeps the point that requireNonNull throws when the per-type NetworkInfo is absent and only loses the "transport 1" gloss. In onResume the comment shrinks to "either fine or coarse location is enough". The pre-Q branch and the location-settings path are otherwise left alone. The permission strings stay as string literals. Switching them to Manifest constants is out of scope here and would pull in another import for no behavioural gain.

Edge cases are essentially nil because compile-time constants inline to the same values. I should double-check that Toast.makeText's duration parameter still accepts Toast.LENGTH_SHORT under whatever lint settings the project uses. It should, since that is the annotated constant. I also need to make sure no other Toast.makeText or setGravity call in this class is missed. The hunks cover onRequestPermissionsResult, onResume and the GPS-settings fallback. I should grep the rest of the file for remaining bare 17s or zero durations before calling it done.

Testing is mostly confirming nothing moved. A check should pin down several things. Granting location leads into the Wi-Fi path, and denying does not. Without Wi-Fi on Q+, the "You are not connected WiFi network" toast appears centred and short. With no internet, onResume shows "No Internet Connection" the same way. If the location settings activity is missing, "Unable to open GPS configuration" is shown. A compile and lint pass confirms the new imports resolve.